After Continue reading, leaving and pressing Continue again should bring back the same part at the same page, and a page turned there should count as that part's own last-read page. Today the resume screen saves the page under its own name, so neither happens.

Right now `s34Activity.onPause` saves the current page with `pageSaver.saveLastPage(currentPage, tag)`, where `tag` is the literal "s34Activity". That row then becomes the newest, and the next Continue reads it back as the last-read part. `LastReadPageLoader` maps saved screen keys to page ranges, and "s34Activity" is probably not one of them, so the resume no longer lands on the part the user was reading. A page turned on the resume screen is also never stored under the part's key, such as "s5Activity". The fix is to save under the part actually shown. The loader already resolves that name, so I have it hand the name to the activity through a public field, `lastReadActivity`. The other choice, adding "s34Activity" to the loader's mapping, would still leave the part's own row stale.

If the loader found no row, the field stays null and `onPause` saves nothing, so no row with an unknown key gets written. The log tag can stay as it is. The test should save two parts, open the resume screen, then close and reopen it. It should check that `firstPage` is still 5073 and the current page is still 5080. It should then drag a page, close, and check that `s5Activity` itself opens at 5081.